The co-host controller panel shows the camera and microphone rows with each other's state. When a co-host joins with the camera off and the microphone on, the camera row can read "camera on" and the microphone row "mic off", or the reverse. Each row should start out showing the state of the device it controls. This matters because a co-host uses these rows to decide what to tap. A mislabelled row leads them to switch the wrong thing, or to think they are muted or off-camera when they are not.

In `CoHostControllerFragment`, each `CoHostControllerItem` gets an `isActive` value that picks between its base title and icon and its toggled title and icon. The camera item uses the video-off icon and has `text_title_item_action_controller_toggle_camera_on` as its toggled title. The microphone item uses the mic-off icon and has `text_title_item_action_controller_toggle_mic_on` as its toggled title. The camera item is currently fed `micEnabled` and the microphone item `cameraEnabled`. That swap is the whole bug. Whenever the two flags differ, both rows start out showing the other device's state.

The fix is to give each item its own flag, `cameraEnabled` for the camera row and `micEnabled` for the mic row. I considered swapping the toggled titles and icons instead, but that would leave the fields misnamed and confuse the next reader. The flag is the thing that is wrong, so I change the flag. Click handling goes through the shared `onItemClicked`. I should check whether the click path also reads these flags or only flips the item's own state. If it reads them, it probably had the same swap and needs the same correction.

The case that exposes the bug is mixed state: camera off with microphone on, or the reverse. When both flags are equal, the swap is invisible, which is probably how it went unnoticed.

The test in `CohostInviteTest` should recreate that mixed state. It sets `AgoraChannelController.audioPublishing` to true, opens the host through a deep link, and takes the cohost controller's root view. It measures and lays the view out at 1080 px wide so the recycler creates its row views. Then it collects every `tv_item_action_cohost` title under `rv_controller_cohost`. The assertion is that the titles include both the camera-off string and the mic-on string. It uses `containsAll` so other rows and row order do not matter. A `finally` block resets `audioPublishing`, because it is static state and would otherwise leak into other tests. I am assuming the camera stays off by default in this setup, since the test only turns audio on.